After the bio-liveness tutorial's first page is recreated, for example after a configuration change or process restore, it loses its steps. It shows no steps and reports zero expected steps. The page should keep the steps it was created with across recreation, the same way it keeps its theme.

Today `createFragment` puts only the theme into the fragment's arguments. It assigns `tutorialInteraction` and `stepsList` directly on the new instance. When the system recreates the fragment, those fields are gone. The adapter re-assigns only the interactor on bind, so `stepsList` is never restored. `onCreate` then raises `NB_STEPS_EXPECTED` with whatever size `stepsList` has at that moment, and on recreation that is not the real count. Steps are data, not a callback, so the arguments bundle is the right place for them. I will serialize the whole `TutorialMessage` there under a key next to "theme".

I will not re-assign steps from the adapter on bind. That would depend on the adapter rebinding before `onCreate` runs. Reading them back in `onCreate`, before the count is raised, keeps that report correct on first creation and on recreation. The interactor stays a field, since the adapter already restores it.

`TutorialMessage` probably needs to be `Serializable`, and that needs a look. The doc-liveness page 1 has the same problem, so I will fix it the same way. The adapter comment about page 1 keeping only its steps also needs updating. A test should recreate the page from the adapter's fragment and assert that the steps container has the expected child count.